The enterprise email-verification screen still refers to library types by short, unclear names: `io.reactivex.q` for the lifecycle transformer and `okhttp3.b0` for the request body. Such names don't document anything and break against the public RxJava and OkHttp APIs. This screen should use the libraries' real public type names, matching the other activities being brought in line the same way.

Right now `EnterpriseRgemilActivity` builds a map holding `mail`, turns it into JSON with `JsonUtil.parseMapToJson`, and wraps that in `b0.create(ApplicationUtil.JSON, content)` before handing it to `GetValidityData`. `bindLifecycle()` is typed as returning `q<T, T>`. These names don't say what they are. In context, though, they are plainly OkHttp's `RequestBody` and RxJava's `ObservableTransformer`. The `create(MediaType, String)` call and the `<T, T>` transformer returned from `bindToLifecycle()` match those public APIs. I'll swap in the real types in the imports, in the local variable and in the override signature. Runtime behaviour should stay the same: the same JSON body and the same flags `true, true`.

The override has to agree with whatever `EnterpriseRgemilContract.View` declares. I still need to check that the contract, `BaseActivity`, and the presenter's `GetValidityData` parameter use these same public names. Otherwise the override or the call won't compile. The same renaming is under way in sibling activities such as `ForgotPwdActivity`, `ForgotPwdCodeActivity`, `AssetsInvestmentActivity` and `RegisteriPhoneActivity`, so it should be kept consistent across them. The main check is a clean build. After that, a quick manual run should confirm the verification request still posts `{"mail": ...}` as JSON.